ComplexArray, in the builtin package, no longer matches the expression API around it. Its imports and calls still use the old names. ComparisonContext now lives in the symbolic package. ExpressionConstants builds number expressions under a different name. UnitExpression2 wraps a unit differently, and UnitExpression hands back its unit differently. Equality is meant to hold against any expression list, not just list expressions. ComplexArray has to be brought up to date so it compiles with the rest of the code again. Its behaviour should stay the same, except that it can now compare equal to other kinds of expression list.

ComplexArray still imports ComparisonContext from the compare package. It builds element expressions with ExpressionConstants.fromNumber, wraps units with UnitExpression2.wrap, and reads a unit out of a UnitExpression with at(). The code around it now uses calrira.symbolic.ComparisonContext, ExpressionConstants.construct, UnitExpression2.of and UnitExpression.getUnit; the new ModExpression, for example, calls getUnit() and UnitExpression2.of. So this file has to follow those renames. These are one-for-one name changes: getExpression and toListExpression should produce the same values, and the setter should still accept only unit values, keep the scale and drop the dimensions.

The part that needs more thought is equals. At present it only accepts a ListExpression. ExpressionList now exists as a type of its own; RangeEnumeration implements it, for instance. I want a ComplexArray to be comparable with any of these, so I'll test instanceof ExpressionList and cast to that before calling ArrayUtils.equalLists. I still need to check that equalLists takes ExpressionList arguments. I also need to check whether ListExpression extends ExpressionList, because ComplexArray still implements ListExpression and is passed as the first argument. Changing equals without a matching hashCode may break the hash contract with other list kinds, so hashCode needs a look too.

A test should check that getExpression and toListExpression give the same numbers, and the same dimensioned units in unit mode, as before. It should check that setting a UnitExpression stores its scale. It should also check that equals holds against an equal list of another ExpressionList type and fails for anything that is not a list.